There is no way to rebuild an album's website after editing the album. A user has to enter the export settings again by hand, even though the album already keeps the settings it was last written with. Regenerating an album by name, using its stored settings, should be possible.

AlbumMgr already looks albums up by name with getAlbum. Each ZAlbum apparently carries its writer parameters through getWriterParams. HtmlWriter can be built from those parameters and an album, and generateHtml writes the site. What is missing is a single entry point on the controller that joins these pieces. Without it, a caller has to repeat the lookup and know about HtmlWriter. So I am adding generateHTML(albumName) to AlbumMgr. It looks the album up, builds an HtmlWriter from the album's own parameters and generates.

For an unknown name, getAlbum returns null, and the method should then simply return instead of throwing. That matches how this manager treats missing albums elsewhere. Write failures are a different case. I let the IOException propagate, so the UI can report it rather than have it swallowed here. I still need to check what getWriterParams returns for an album that has never been exported. A null there might break HtmlWriter, so callers or HtmlWriter may need a guard. A test should cover two things: an unknown name does nothing, and a known album produces output with its stored parameters.